The listening-tracker injection code refers to its types through short, unclear names such as a_2, bb.a_2 and n9.a_2. Because of this, nobody can tell that it injects a SqlBrite database through a standard provider. The injector and its sibling factories and modules should name the real DI and database types, so the wiring can be read, checked and maintained.

Today ListeningTracker_MembersInjector implements a_2<ListeningTracker> from an unclear z9 package. It holds a bb.a_2<n9.a_2> as dbProvider, and injectDb assigns an n9.a_2 to instance.db. The related files show what these names mean. In DaggerListeningComponent, provideDatabaseProvider has type bb.a_2<n9.a_2> and is built from ListeningModule_ProvideDatabaseFactory. That factory's get returns the result of provideDatabase, a call to sqlBrite.a(helper, e00.a_2.c()). So bb.a_2 behaves like javax.inject.Provider and n9.a_2 is the BriteDatabase. The interface with injectMembers is Dagger's MembersInjector. I am renaming the types to these real names, with no change in behaviour. injectMembers still calls injectDb(instance, dbProvider.get()), and only the db field is set.

I write the fully qualified Provider and BriteDatabase in this file instead of adding imports. That keeps the change minimal and avoids clashes while the sibling files move over at the same time. The factories, the component, ListeningModule and the Koin persistenceModule must all switch together, so that create() still accepts the provider the component passes. A test should build the component and check that a ListeningTracker receives the same BriteDatabase instance that the DoubleCheck-wrapped provider returns.